Every place that posts or observes app-wide events has to cast ViewModelStoreHolder.eventViewModel to EventChannelViewModel? before it can use it. This is noisy and repeated across the codebase. The holder's value should be usable directly as the event channel, so callers read cleanly and the compiler checks them.

Today ViewModelStoreHolder.eventViewModel is evidently typed as something broader than EventChannelViewModel. BaseListFragment.onViewCreated therefore writes `as EventChannelViewModel? ?: return` before subscribing to NetworkChangeEvent. Many other fragments, activities, jobs and push handlers do the same cast before observeEvent or postEvent. That cast is unchecked in spirit. If the holder ever held a different type, it would throw at runtime rather than fail to compile. The real fix belongs at the source: declare the holder's property as EventChannelViewModel? so every call site drops the cast.

I prefer that to a helper extension that hides the cast, which would keep the wrong type at the root. The null case must behave as before. Here the early return still skips the subscription when the holder is empty. Elsewhere, the `?.` chains still do nothing. I need to update the holder's declaration and whatever assigns it, and then sweep every remaining cast site. A test should check that a NetworkChangeEvent posted through the holder still reaches onNetworkChanged, and that a null holder leaves the view created without crashing.